The DI factory classes, such as the one for EditSectionsFlow, implement a Factory type from an unrelated retry-worker package and null-check through an unclearly named helper. They should use Dagger's own factory contract and provides null-check, so they plug into the graph normally and a null provision fails clearly.

Today EditSectionsFlowFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. proxyProvideEditSectionsFlow passes instance.createEditSectionsFlow() through dagger.internal.f_2.e and casts the result. That name is unclear. It is probably a null guard, but nothing says so. A DI factory should not depend on a check-in retry worker package. If that Factory is not Dagger's, generated components expecting a Dagger provider may not accept it. The fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard guard for provides methods and gives a clear message when one returns null. I am not keeping f_2.e or wrapping it, because its contract is opaque.

The same pattern appears in the sibling factories in com.zenberel.delivery.di: NpsSurveyFlow, EditOrder, AppUtils, MainStore, JobScheduler, Timeslots, Filter, Calendar and others. They must all move together, and any remaining users of the old Factory still need a look. The cast and the delegation to the module stay as they are. A test should check three things: get() returns what createEditSectionsFlow returns, each call goes through the module again with no caching, and a null from the module raises a NullPointerException rather than passing through.